The goods list fragment has two problems. When a load-more request fails, the next scroll skips a page of results. The fragment also stays subscribed to EventBus after its view is destroyed, so events can reach a dead view and the fragment can leak. Both should be fixed.

The load-more path advances `page` before it makes the request. Both `onFailure` and `onError` only stop the refresh and load-more spinners, so after a failure `page` stays advanced and the next pull asks for the page after the one that never arrived. The simplest fix is to step `page` back by one in both failure callbacks. I guard it with `page > 1` because the same callback serves refresh, which presumably requests page 1, and the counter must not drop below 1. Advancing only on success would also work, but it means reworking how the request builds its page parameter, so I'd rather undo the step locally.

The fragment registers with EventBus somewhere, probably in `onCreateView` or nearby. I still need to check that, so that unregistering in `onDestroyView` matches it and the view's lifecycle. If registration sits elsewhere, a re-created view could register twice or unregister something that was never registered. A test should check that a failed page-2 request followed by a retry asks for page 2 again. It should also check that, after view teardown, the fragment no longer receives events.